The pay-for-others reload plan screen keeps its own copies of two behaviours that the app's shared dispatchers are documented to own. Tapping a plan row runs a screen-local routine that opens the payment type selection for the receiver. Fetching the receiver's plan names passes an answer built inline on the view model. The comments point at "ItemClickListener's case 1" and "CallbackDispatcher's case 16", but neither is used. Each behaviour should live in one place, the shared dispatcher, so the purchase history screen and this screen follow one pattern. What the user sees should not change.

Today a tap on a reload plan row calls a private openPayment(plan), from both the Compose clickable modifier and the container's own click listener. It builds an Intent to QuickPayPaymentTypeSelectionActivity carrying the receiver details, the is_reload_purchase flag, the chosen plan and the full plan-name list, then calls startActivityForResult with reloadRequestCode, which is 40. The plan-name fetch hands getReloadPlanNameList a viewModel.Answer(viewModel.reloadPlanNames, false). Comments already say these belong to ItemClickListener case 1 and CallbackDispatcher case 16, so the code and the documented ownership disagree.

I want the row to use ItemClickListener's context-and-item constructor with kind 1, and the fetch to use CallbackDispatcher(viewModel, 16). Both comments then become true, and I can delete openPayment and the stale case-16 comment. The purchase history screen moves its repeat button to kind 0 the same way, so both list screens follow one pattern.

Another route would keep openPayment and make it public so the listener calls it. I prefer to move the Intent building into the listener. Then this screen holds no copy of the payment routing, and the listener reads state off the activity. That needs reloadPlanNameList, reloadRequestCode and receiverDetails to lose private, because the listener casts its context to QuickPayReloadPlanVerticalActivity and reads them. reloadPlans and the view model can stay private. The listener calls startActivityForResult on the activity, so the result still comes back to this screen with request code 40, and whatever handles that result does not need to change.

There are some edge cases. The Compose modifier has no View to pass, so I call onClick(null). Case 1 never reads the view, so that is harmless. I make a new listener per row, and each holds its own plan, so taps cannot cross rows. reloadPlanNameList may still be null when a row is tapped. The old code passed it as-is, and the listener reads it the same way at click time, so the extra keeps the same value. The cast to QuickPayReloadPlanVerticalActivity would fail if kind 1 were built with a different context, so I pass this@QuickPayReloadPlanVerticalActivity explicitly in both places.

For case 16 I still need to check what CallbackDispatcher posts and where. The observer here fills reloadPlans from the answer and sorts by totalAmount. If kind 16 does not post to reloadPlanNames, or does not clear loading the way the old Answer did, the list would stay empty or the spinner would stick. I also need to find out what the false argument to Answer controlled, since kind 16 does not take it. After that, the Intent import in this file and viewModel.Answer may have no other users, and I should look before removing either.

A test should tap a plan row, through both the Compose modifier and the inflated container. It should check that the launched Intent targets QuickPayPaymentTypeSelectionActivity with receiver_account_details, is_reload_purchase set to true, selected_reload_plan_for_purchase equal to that row's plan, and reload_online_plan_list, with request code 40. A second test should fake getReloadPlanNameList, answer through kind 16, and check that loading ends and the rows appear in the same descending order as before.